The click dispatcher `i_2` still has a branch for action 0 that treats its target as a `SearchView`, clears its text and calls a method on it. The app is dropping its own handling of search-view and text-field clicks. This dispatcher should no longer know about `SearchView`, and its documented contract should list only the actions it really serves.

Today `i_2.onClick` switches on `action`. For 0 it casts `target` to `SearchView`, calls `setText("")` on its `j` field and then calls `i()`. Case 1 casts to `ContactUsActivity`, case 2 to `RegisterActivity`, and anything else to `WeeklyReportActivity`. The sibling dispatcher `g_2` is losing its `SearchView` and text-field delegate branches (`d_2`, `r_2`) in the same effort, so this listener should follow suit. I remove the action-0 branch and the `SearchView` mention in the KDoc. I keep the `when` and don't renumber the remaining actions, so existing callers that pass 1, 2 or other values behave as before.

One edge case: once the branch is gone, action 0 falls into the `else` case and casts to `WeeklyReportActivity`. Any caller still constructing `i_2` with 0 and a `SearchView` would then throw `ClassCastException`. I need to search for such call sites and remove them too, and probably the now-unused `SearchView` import. A test should confirm that actions 1, 2 and the default still reach the right activity.